Modules reach the shared provider registry in two different ways. Some call explicit getter methods on the singleton, such as getLoginProvider() or getAppProvider(). Others go through an `instance` property and read provider properties directly. The user center SDK manager also starts login through a gotoLogin call, while other screens use the login provider's login entry point.

This makes the code hard to read, and it breaks whenever the registry or the login provider interface changes shape. All callers should use one consistent way to get providers and start login. Behaviour should stay exactly the same.

Today UserCenterSdkManager calls ProviderManager.getInstance() and then explicit getters: getLoginProvider(), getAppProvider() and getStationMapProvider(). It handles GOTO_LOGIN_CODE with gotoLogin(context). NearMapFragment uses the same getter style. NearStationDetailActivity and MainActivity instead go through ProviderManager.instance and read properties like loginProvider, appProvider and chargeProvider. The detail activity already starts login with loginProvider?.login(this, REQUEST_CODE_LOGIN). So there are two access idioms and two login entry names. The registry's shape probably needs settling in one direction, and every call site has to follow.

I am standardising on ProviderManager.getInstance() followed by Kotlin property access, such as loginProvider and stationMapProvider. An explicit getInstance() call works whether the registry is a Java class or a Kotlin object with a static accessor. Property syntax is what Kotlin gives for get-prefixed getters anyway, so it reads the same either way. I could have moved everyone onto `.instance`, but that ties callers to one particular declaration of the singleton. Keeping the old getXxxProvider() calls would leave the mixed style in place. For login, I switch the SDK manager to login(context) so it matches the login(activity, requestCode) form the detail activity uses. Whether a one-argument login overload exists on the login provider interface still needs a check against that interface.

Every call stays null-safe with ?. so a missing provider is still a no-op. In the refresh path the three calls stay inside mainHandler.post, in the same order: station map refreshData, then login refreshLogin, then app refreshData(context). onBack4LoginSuccess still passes an empty page name and a null bundle when paramBean is null. It still calls gotoHome only when isNeedHome is set, and still notifies the station map provider last. onBack4LoginError still opens home only when paramBean is non-null and isNeedHome is true. The header-height code still converts with Integer.parseInt and toInt, and it still catches only JSONException.

Other modules that use the registry, beyond the files I'm already touching, need the same update. A grep for ProviderManager.instance and getXxxProvider( should find them. A test should check three things. GOTO_LOGIN_CODE must reach the login provider's login entry. The refresh path must still hit all three providers on the main looper. The login-success and login-error callbacks must still navigate as before, with and without a LoginParamBean, while a null provider causes no crash.